Several Robolectric test classes each turn ShadowLog entries into message strings by themselves, and HostJobsTest keeps its own private copy of that helper. Give the shared test base one way to read logged messages for a tag, so tests stop repeating this loop.

In AdjustApiTest, tracked() loops over ShadowLog.getLogsForTag("Adjust") and collects each item.msg that starts with "trackEvent". HeadToolTest, FacebookApiTest and AppHost's own scripts() and logged() all repeat the same unwrapping of LogItem to msg. HostJobsTest already has a private logs(tag) helper that does exactly this. The plan is to move that helper into AppHost as a protected static logs(tag), which returns messages in order. scripts() and logged() will build on it, and the duplicate in HostJobsTest goes away.

Here, tracked() keeps its "trackEvent" prefix filter and the order of events. Only the source of the strings changes, and the ShadowLog import is no longer needed. I am not adding a filtered variant to AppHost, because logged() answers a yes/no question while this needs the list. The existing Adjust assertions should still pass as they are.